Image loading across view holders goes through `ImageLoader2`, which offers several differently named entry points (`displayImage`, `display`, `load`, `loadImageWithOptions`) and `ImageOptions` setters with inconsistent names (`setMode`, `setScaleMode`, `setScaleType`, `setPlaceholder`, `setRadius` and others). Callers should instead use `ImageLoader.displayImage` with one consistent, fluent `ImageOptions` vocabulary, so image code reads and behaves the same everywhere.

In this view holder the anthology head image loads through `ImageLoader2.displayImage`. The URL is resized to screen width and 9:16 height, and the options carry only `setMode(2)`. Other holders reach the same loader under different names, `display`, `load` and `loadImageWithOptions`, and spell the same option in three ways: `setMode`, `setScaleMode` and `setScaleType`. Moving everything onto one entry point and one set of fluent setters (`scaleType`, `placeholder`, `error`, `cornerRadius`, `withDefaults`) removes that spread. I could leave `ImageLoader2` as a thin alias, but then both names stay in circulation.

Here the change is small. I swap the import, call `ImageLoader.displayImage` with the same arguments, and replace `setMode(2)` with `scaleType(2)`. The numeric value must not change, so the scale behaviour is probably the same. The resize call and the comment about the image being slightly wider than its frame stay as they are. Every other caller needs the same migration. It is worth checking that `scaleType(2)` really maps to what `setMode(2)` did, and a test could pin the scale mode the loader receives for this head image.